The tab host's attach polling is an anonymous Runnable, so nothing outside can refer to it by type, hot patches cannot target it cleanly, and the attach steps that get posted have no stable named entry points. I want the polling task to be a named, reachable task type. I also want named static entry points for the two posted attach actions. Behaviour must not change: poll every 100 ms until a tab exists, then attach.

Today makeSureAttachRunnable is an anonymous inner Runnable. It checks its own changeQuickRedirect with index 3406. If mTabs is non-empty, it calls innerAttach when mAttached is set, and otherwise posts a SwitchRunnable with itself and case 0. If mTabs is empty, it reposts itself after 100 ms. Because the class is anonymous, it gets a compiler-chosen name that patch tooling and other code cannot reliably target. I will turn it into a public static nested class that takes the host as an explicit owner. I will also keep the field so that onDetachedFromWindow can still remove the same instance. A static class with an explicit owner makes the dependency visible and avoids a hidden outer reference. Nested access still reaches the private mTabs, mAttached and innerAttach.

Inside run, `this` keeps meaning the task itself, so SwitchRunnable still receives the same Runnable and postDelayed still reposts the same instance. I still need to check how SwitchRunnable case 0 uses its target. The new attachTabs and doOnAttached both call runOnAttachedInternal, and SwitchRunnable should probably route through them. A test should pin down three things. The task repolls while there are no tabs. It attaches directly when the host is attached and posts otherwise. Removing the field's instance on detach stops the polling.